Several identifiers across the app are misspelled, so the code is harder to read and to search. Examples are the method-name constants called METHOLD, the photo-options helper getUserPhtoOptions in StringUtils, and the preference key USERNAMR. The names should be spelled correctly everywhere they appear, and the app should behave exactly as it does today.

In this adapter, the constant METHOLD holds "setCollect.do" and is passed to HttpUtils.doPost when a forum is collected. The avatar is loaded with StringUtils.getUserPhtoOptions(). Both names are misspelled. The same misspellings show up in CollectAdapter, MDForumAdapter, CommentActivity, UserInfoActivity and EditeActivity, and PublicParam.USERNAMR has the same kind of typo. I want a pure rename: METHOLD becomes METHOD, and getUserPhtoOptions becomes getUserPhotoOptions. The string values such as "setCollect.do" keep their spelling, because the server still expects those exact endpoint names.

The rename has to happen in every declaration and every call site at once. Otherwise the build breaks. That means StringUtils and PublicParam themselves change too, along with all the callers. UserInfoActivity already has a METHOD1, so renaming its METHOLD to METHOD sits next to it without a clash. For USERNAMR I rename only the Java constant, not the string it holds. If its value changed, usernames already saved under the old key would stop being found. That value still needs a look. No test needs to change behaviour. A clean compile, plus a quick check that collecting a forum and editing a username still work, is enough.